AddUserActivity has two small readability problems. The receiver registered on the update-UI filter is named smsReceivedReceiver, which is misleading because it updates the UI after a response rather than handling incoming SMS. The branch that reopens UsersActivity also calls finish() twice, with blank lines between the calls, which looks like a leftover mistake. The receiver's name should match its role, and the duplicate finish() call should go, so the activity reads clearly. Behaviour should stay exactly the same.

Right now AddUserActivity declares five BroadcastReceiver fields. One is smsReceivedReceiver, but the comment above its creation says it is received when the UI has to be updated after a response, and it is registered against updateUiFilter. The name suggests it reacts to an incoming SMS, and that is confusing next to smsResultReceiver and replyReceiver. I will rename it updateUiReceiver so that it pairs with the filter it listens on. The other receivers keep their names.

The rename has to be applied in all four places that use the field: the declaration, the assignment in the setup code, and the registerReceiver and unregisterReceiver calls. If I miss one, the code either fails to compile or, worse, unregisters a receiver that was never registered and throws at runtime. It is a private field, so nothing outside the class depends on the name. I will still search the class for any other use. A rename keeps the change mechanical. Merging receivers or reworking the filters would alter behaviour, and that is not the goal here.

In the branch that starts UsersActivity with the device_id extra, finish() is called, then there are blank lines, then finish() is called again before the break. The second call only repeats a request the activity has already made, so I will remove the extra call and the blank lines and keep a single finish(). This cleanup goes alongside similar renames in sibling classes, such as UsersFragment and AddUserFragment.

There is no new logic to test. A manual check should confirm that the UI still refreshes after a response, that the receivers register and unregister without errors across the activity lifecycle, and that the flow opens UsersActivity and closes this screen once.